On phones where digit, star and hash keys double as game keys, typing a number into a text field can move focus or fire the focused item instead of just typing. A key release can also reach the frame even though its press went to the text box. Digits should only type, and a frame should never see a release without its press.

Right now getGameAction treats -5, 10 and 13 as FIRE and otherwise falls through to the try block, which probably asks the device for the key's game action. On many handsets that maps 2, 4, 6, 8 and 5 to the directions and fire. The frame's key handling checks isNavigation on that action, so typing "2" can be taken as UP. I want only negative codes, the phone's real arrow and soft keys, to become game actions. Any non-negative code other than 10 and 13 should return 0, so digits always reach the target as plain keys. Enter and the existing fire codes still map to FIRE because that check runs first.

onKeyReleased also posts KEY_RELEASED no matter where the press went. A press delivered to the text box leaves the canvas with an orphaned release. I will remember the code of the last press that came through onKeyPressed. A release is posted only when it matches that code, and the stored code is then cleared. onHide clears it too, because the release for a key held during a hide may never arrive. Tests should cover three things: digits give action 0 while -5, 10 and 13 still give FIRE; a release with no matching press is dropped; and a release after a hide is dropped.